The Robolectric harness that plays the game (GameRun) has two gaps. When the game plays a sound, Robolectric's MediaPlayer knows nothing about the file, so sound playback does not behave like a short real clip. When the script sends a "back" key, the run log does not say whether a confirmation dialog appeared or what it asked. The harness should let sounds play and finish as a short clip. After "back", it should log the dialog's message, or say that no dialog appeared, so a scripted run shows what the player would see.

GameRun.run launches ShanZhaiActivity through its launch intent and then interprets a scripted input string. Each sound the game starts goes to Robolectric's ShadowMediaPlayer. That shadow only plays media it has been told about, so unregistered sources probably fail or never complete. Rather than registering each sound file by name, I install one media-info provider before the activity is built. It answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay. Every sound then acts like a one-second clip and no asset list needs maintaining. It has to be set before setup() so the first sounds already see it. I put a comment next to it because the fixed length is not obvious.

The "back" case currently only dispatches a KEYCODE_BACK down event and reports nothing. The game probably answers with an AlertDialog, such as a quit confirmation, and that is hidden from the script's output. After dispatching, I idle for 50 ms so the dialog can be posted. Then I take ShadowAlertDialog.getLatestAlertDialog(), and if it is non-null and showing, I print its message through shadowOf. Otherwise I print "no dialog". The isShowing check matters because the latest dialog may be an older, dismissed one. The idle helper already exists in this class. Each "back" in the input should print exactly one "run: back shows" line.